The names in the card game's Game activity do not say what they do. The method that DarkenBoardTask calls to swap the board cell images has a generic name that hides its purpose, which is showing black icons. In the double-up scheduling methods, the Handler local has an unclear name. Maintainers want names that describe the behaviour, so the darkening and double-up flows read plainly.

The method refreshCellImages reads all fifteen cell view ids into fields first and then swaps each cell's image. Its main job is to put the dark or black versions of the icons on the board, though it also needs the soundPool to be set. That is probably why DarkenBoardTask, whose name says it darkens, calls it. "Refresh" suggests a general redraw, which is misleading, so I am renaming it to showBlackIcons. Its body and its comments about the id snapshot and the null-view precondition stay as they are. DarkenBoardTask's run() has to call the new name. I still need to search the project for any other callers of refreshCellImages, since a missed one would break the build, not behaviour.

In scheduleCardReveal, scheduleDoubleWin and scheduleDoubleLoss, the local Handler is named duCardSession. The name is unclear and it is not a session, so I am renaming it to doubleHandler. I am keeping a fresh Handler per method rather than sharing a field, because a shared field would change behaviour. The delays stay at 805, 800 and 900 ms. DoubleLossTask and DoubleLossEndTask are still posted on the same handler, so the ordering the comment relies on still holds. This is purely a rename, so no new test is needed beyond checking that the project compiles and the darken and double-up flows still run in the same order.